The game state field that records which confirmation dialog is open (restart = 1, quit = 2, none = -1) is named `laneDirection`. That name says nothing about what the field holds, so the dialog code and the tests that check it are confusing to read. Rename the field to describe its purpose, without changing any behaviour.

In `GameState`, the byte `laneDirection` has nothing to do with lanes. `GameView` switches on it to draw the restart or quit confirmation, and treats any value other than -1 as "a dialog is open". While a dialog is open, taps are routed to its buttons, and moves and releases are ignored. The bottom buttons set it to 1 or 2, the dialog buttons reset it to -1, and `GameMidlet` sets it to 2 on the back key. Because the name is misleading, readers have to work out its meaning each time. I'm renaming it `openDialog` everywhere it is read or written: the declaration, the drawing switch, the touch-handling branches, the back-key handler, and the assertions in `JobsTest`.

This is a pure rename. The values 1, 2 and -1 keep their meaning, and all conditions stay exactly as they are. The existing tests already pin down the behaviour. The restart test checks that the field goes to 1, back to -1 on cancel, and that restart resets the obstacle Y positions and moves. The quit test checks 2, -1, 2 via the back key, and then that the menu screen loads. Only the field name in those assertions needs updating. After that, the compiler will catch any reference I missed.